The game no longer builds against the current libGDX release. The scene2d actors in the shop screen override `draw(SpriteBatch, float)`, and the shared item-drawing helper takes a `SpriteBatch`. The newer API passes a `Batch` to `draw`, so those overrides no longer match the method they are meant to replace. The same breakage runs through the other screens, which also use GL10, `GLCommon`, and older `ShapeRenderer` and font calls. The shop screen should compile and draw exactly as it does now, with the gem count, equipped items, star rating, animated frames and item buttons unchanged on screen.

The shop screen builds several anonymous `Actor` subclasses, plus an `ImageButton`-like subclass for the item grid, that override `draw(SpriteBatch batch, float parentAlpha)`. One draws the gem score through `DrawScoreWithNumberTextures.draw`. One draws the equipped bottom, hand and face items. One computes a star count from `Setting.current_item_b/f/h`. One cycles animation frames from `frameNames`. Each grid button calls `super.draw` and then paints its item. The static `draw_item_on_background(SpriteBatch, TextureRegion, float, float)` fits a region into a 90x90 box, and several of these overrides call it.

The cause is the libGDX upgrade. In the current scene2d, `Actor.draw` takes the `Batch` interface rather than the concrete `SpriteBatch`. With the old signature, each `@Override` annotation becomes a compile error. Even if the annotation were dropped, the method would just be an overload that the stage never calls, and the gem count, items and stars would silently stop rendering. The fix has to change the parameter type, not work around it.

I am changing every override in this file to take `Batch`, and the static helper's parameter too, since the overrides pass their `batch` straight into it. I considered casting `batch` to `SpriteBatch` inside each override and leaving the helper alone. That cast only holds while the stage happens to use a `SpriteBatch`, and nothing in the helper needs more than `batch.draw(TextureRegion, x, y, w, h)`, which `Batch` declares. Widening to `Batch` is simpler and puts no limit on callers. The `SpriteBatch` import becomes unused here and gets replaced with `Batch`. `DrawScoreWithNumberTextures.draw` receives this batch as well, so it probably needs the same widening; I still need to check it, because a leftover `SpriteBatch` parameter there would fail to compile.

Other parts of the upgrade also have to happen. `SlotMachine`, `BirdScreen`, `ClumsyBirdScreenStage` and `MainScreen` have the same `draw` overrides. `SlotMachine`, `BirdScreen` and `ClumsyBirdScreenStage` also use `GLCommon`/`GL10`, which move to `GL20`. `ShapeType.FilledRectangle` with `filledRect` becomes `ShapeType.Filled` with `rect`, and `BitmapFont.setScale` moves to `getData().setScale`. `SlotMachine` has its own `draw_item_on_background` overload that needs the `Batch` parameter too. Any other caller of the static helper in this file, such as other screens that reuse it, probably passes a `SpriteBatch`, which is still a `Batch`, so those calls keep compiling.

There is no behavioural change to test beyond compiling and rendering. A check worth doing is opening the shop and confirming a few things. The gem count renders at 35,447. Equipped items appear for each non-zero slot. Three matching non-zero slots show three stars. A region like 30x60 is still drawn at 45x90 by the helper.